Several parts of the comic reader carry redundant local variables that add nothing. The video-export code copies the bitmap into a second local just to use it later, and the logo overlay copies a constant margin into a local. Elsewhere the reader keeps a duplicate "final" copy of a frame number, a loop runs two counters that always hold the same value, and a frame lookup has a needless cast. Tidy these up so the code is easier to read, with no change in behaviour.

In ResultBottomSheet, the method that builds the LZ-gram video copies `bitmap` into `finalBitmap`. It then saves it to the temp JPEG and recycles it inside the ffmpeg success callback. That copy only matters if `bitmap` is reassigned somewhere, because an anonymous class can only capture effectively-final locals. I need to confirm that `bitmap` has no other assignment in that method. The early return just before the copy suggests `bitmap` was checked or assigned above, and any reassignment there would make direct capture fail to compile. If it is effectively final, I can use `bitmap` directly for both the save and the recycle.

In `overlay`, `marginCorner` is only an alias for `LOGO_DISPLACE_PX`. I will use the constant inline in the bottom-oriented height calculation. Its value stays the same, so `changeSizeValue` receives the same sum and the worked example in the comment still holds. If `marginCorner` is used in the non-bottom branch or in the logo placement, those uses must switch to the constant too, or the build breaks.

The same kind of cleanup applies in the other classes. `startNumberFinal` in ComicViewPager goes away only if `startFrameNumber` is effectively final at that point, and I need to check that, since it is captured by the `Handler.Callback`. The cast on `page.getFrames().get(j)` is redundant if `getFrames()` returns a typed list. The twin counters in `buildImagePaths` collapse to `i`, and the Javadoc line about `i` and `j` goes with them. Tests should check that the generated image paths for two pages and two language codes match the documented example, and that video export still deletes the temp files and recycles the bitmap.